The messaging test in RemainingScreensTest calls the service's onMessageReceived directly with hand-built RemoteMessage objects. That skips the path a real push takes: the system broadcast, Firebase's receiver, and the binding to the app's messaging service. The test can pass even if the service is not wired up to receive pushes, for example if it is missing from the manifest or bound with the wrong intent. The test should deliver pushes the way the device does. It should still confirm that a wallet push is ignored and that exactly one support push reaches the chat with the expected log text.

Right now the test builds FirebaseCloudMessagingService with Robolectric and checks that onNewToken stores the token in Freshchat's private pushToken field. It then clears ShadowLog and feeds two RemoteMessage objects built with RemoteMessage.Builder into onMessageReceived. The first uses source "wallet" and is expected to log nothing under "Freshchat". The second uses source "freshchat_user" and should log "Chat message: Hello from support". Because the method is called by hand, the test never touches the manifest declaration, the intent filter on the service, or Firebase's broadcast receiver. Those are exactly the places where a real push gets lost.

I want the test to send a "com.google.android.c2dm.intent.RECEIVE" broadcast aimed at the app's package, carrying "source" and "body" extras, and then idle the main looper. Firebase's receiver should pick that up and hand it to the messaging service. Robolectric has no real service binding, so I register the app's component for FirebaseCloudMessagingService with setComponentNameAndServiceForBindService. I pass it the binder that service.onBind returns for a "com.google.firebase.MESSAGING_EVENT" intent. That way the token assertions keep working on the same instance that receives the push. A small push helper taking the context, source and body keeps the two deliveries readable. Once it exists, the RemoteMessage import is no longer needed. Application, ComponentName, Context and RuntimeEnvironment have to be imported.

Firebase's delivery probably runs off the main thread, so idling the looper alone may not be enough for the log to appear. I wait with the existing waitFor helper, up to 10, until the "Freshchat" tag has an entry. This is a trade-off. Waiting for the first log means I can no longer check "empty after the wallet push" at a fixed moment. Instead, after both pushes I assert that exactly one "Freshchat" entry exists and that it is the support message. If the wallet push leaked into the chat, there would be two entries, or its text would come first. One ordering point still needs a look: if the wallet push were processed after the wait ends, the size check could run too early. Sending the wallet push first on the same path probably makes that unlikely.

The test should pin down three things: the stored token, that a non-chat source never reaches Freshchat, and the exact log message for a chat push arriving through the broadcast. I still need to check that the receiver in Firebase's library accepts a broadcast without the permission or extras it usually expects, and that it binds using the component name I register.